When a user opens strokes analysis from the notepad action bar, the analysis screen has no picture of the page as it looked. The user should be able to tap a recognized character in the analysis and see that character's strokes marked on an image of the page. This lets them check which ink produced which character.

When the analysis action fires, the action bar controller switches `actionMode` to ANALYSIS and calls `syncSavePage(false)`. It then starts `StrokesAnalysisActivity` with the page number and password. Nothing about how the page looks on screen is handed over. The analysis side can therefore list recognized text, but it has no page image on which to mark a selected character's strokes. Putting a bitmap into an Intent extra is a poor fit, because a full-page ARGB bitmap can easily exceed the binder transaction size. Re-rendering the strokes from the saved page inside the activity would duplicate the ink browser's drawing. So I render the ink browser view itself, `editController.getInkBrowser()`, into a bitmap of the view's width and height. I store it in a static field on `PageContentImage` for the analysis code to read.

This is done after the sync save and before the activity starts, so the image matches what was saved. One edge case still needs a look: if the view hasn't been laid out, its width or height is zero and `createBitmap` throws. The holder also keeps the bitmap alive, and it probably should be released when the analysis finishes. The test should tap after a recognized character via `contrastStroke(1)`. It should then assert that the strokes image view has a drawable.